The category shape adapter refreshes rows and reads the clicked row's position through unclear methods, `x(...)` and `s()`. It should use the standard RecyclerView calls, so a new selection redraws both the old and new rows and clicks resolve to the correct item.

Today `notifySelected` copies `selectedPosition` into `previousPosition`, stores the new position, and passes both to `x`. `onClick` in `CategoryViewHolder` takes its position from `s()` and ignores -1. I can't tie `x` or `s` to anything meaningful on `RecyclerView.Adapter` or `ViewHolder`. At best they hide intent, and quite possibly they don't resolve at all. The intent is clear, though. `x` should rebind one row, so it becomes `notifyItemChanged`. `s` should give the holder's current adapter position, so it becomes `getAdapterPosition`. I prefer two targeted item updates over `notifyDataSetChanged`, because only the old and new rows change appearance and a full rebind would redraw every row for nothing.

The -1 guard matches `RecyclerView.NO_POSITION`, so I keep it as it is. If the same row is selected twice, it is simply notified twice, which does no harm. The sibling adapters use the same `x`, `s` and `w` calls and need the same replacement. A test should check that a click rebinds exactly the previous and new rows, and that a click arriving while the holder's position is NO_POSITION does nothing.